The right-page render job turns the left and right PDF pages into bitmaps through a generic widget-load task. Nothing ties that rendering to the caller's coroutine, and the job gets its result through a general-purpose entry point rather than as a plain Bitmap. I want page rendering to be its own kind of load task that takes the grid, a scale matrix, the page size and the page. Running it should return a Bitmap directly and should be cancelled together with whoever started it. That way a cancelled spread render stops instead of finishing pages nobody will draw.

Today RightPageRenderJob builds a scale matrix from the view height (or width, for the single-page path) and the page size. It then hands a plain WidgetLoadTask, built from grid, matrix, page size and page, to CoroutineLauncher.execute. It does this for the left page, for the right page when there is one, and for the single-page case. The task type says nothing about producing a page bitmap, and the work is probably not structurally bound to the calling coroutine, so a cancelled render can keep running.

I'll construct WidgetLoadTask.RenderPageAsBitmap at all three call sites, with the same arguments in the same order as before. Next to the job I'll add an internal suspend extension, CoroutineLauncher.execute, that accepts only that type. It opens a coroutineScope and invokes the task with that scope, so cancellation of the caller reaches the render and any failure surfaces to the caller. I prefer this narrow, typed overload to widening the existing launcher. The render call sites then return Bitmap directly, and other users of CoroutineLauncher keep their current behaviour. One thing still needs a look: whether CoroutineLauncher already has a member execute whose parameter type would also accept RenderPageAsBitmap. A member would win over my extension and quietly bypass the scope. I also need to confirm that every call site here already runs in a suspend context, since the extension is suspend.

The nested RenderPageAsBitmap type has to exist on WidgetLoadTask, taking a CoroutineScope and returning Bitmap. Any other code still constructing the bare WidgetLoadTask for page rendering probably needs the same switch. A test should check that cancelling the outer job while a page is rendering cancels the render. It should also check that the returned bitmaps are the ones the task produced for the left and right pages, with the matrix scaled from the view size over the page size.